The list adapters refer to the recycler view through an unclear short name, `au`, instead of `RecyclerView`. That makes the filtering adapter and its subclasses hard to read and check. They should use the real `RecyclerView` type everywhere, consistently, without changing behaviour.

Right now `FilteredAdapter` imports `android.support.v7.widget.au` and uses it in two places. One is the type of its `recyclerView` field. The other is the parameter of its `a(...)` override, which calls `super.a` and then keeps the view so that binding can copy the list's activated state onto each item. Nothing in that logic changes. I'm only swapping the import, the field type and the parameter type for `RecyclerView`.

Because the method is an `@Override`, its parameter type has to match what the parent `c<T>` declares. I should confirm that the parent's `a` takes `RecyclerView`, otherwise the annotation fails to compile. `SimpleFilteredAdapter` overrides the same method and has to move to `RecyclerView` at the same time. So do `PreloadAdapter` (field, `a`/`b` overrides, scroll listener), the settings adapter and the activities that use the same alias. I'm keeping the short method names like `a` and the class name `c` as they are. What they mean is unclear, and renaming them would go well beyond this cleanup.

A check should pin down two things. The project should still compile with every override resolving. After the adapter is attached, it should still hold the recycler view, so activated state still reaches the items.